The reader action for kind 6 in ActionTask is out of step with the reworked ReaderViewModel and ReaderUiState: uiState is no longer typed as the mutable holder, and the state's copy helper has a new name. The action needs to work again and update reader state exactly as before.

Today kind 6 reads ReaderViewModel.uiState straight into a StateFlowHolder. It then retries compareAndSet, each time building a copy through ReaderUiState.copy$default with mask 4128255 from the value it just read. After the rework, uiState is probably declared as a broader, read-only flow type, and the copy helper is now copyWith, so this branch no longer lines up. I could add a mutable accessor on the view model. Instead I'll cast uiState to StateFlowHolder at the use site and call copyWith. That matches how ParamCallback, ProfileActionHandler and StateUpdater are being updated, and it leaves the view model's public surface read-only.

The retry loop, the argument list and the 4128255 mask stay as they are, so the fields this action resets should not change. The cast only holds if the object behind uiState is still a StateFlowHolder, and I need to confirm that in ReaderViewModel. A test should fire kind 6 and check that the resulting state matches what the old copy produced, with untouched fields kept from the value that was read.